Category headers in the channel list sometimes show things that belong only to channels: recycled rows can keep a "playing" or favourite marker, and a partial refresh can write programme guide info into a header row in list mode. Separately, after a touch long press that the listener handles, the next ordinary tap on a channel is ignored. Headers should show only their name, and taps after a long press should work normally.

In the full bind path for a header, the code hides the quality badge and archive icon and then sets the name, but it never touches `tvPlaying` or `tvFavorite`. A holder recycled from a playing or favourite channel keeps those indicators on the header, so I hide both there. The partial refresh path has no such guard: once past its earlier setup it goes straight into the `hasEpg()` branch and writes current-programme text and description whatever the row is. In list mode a header shows only its name, so I return early when `!channel.isPlayable() && !isGridView`. Grid mode keeps going, since header cells there may render differently; I still need to check what that path draws for them.

The long-click handler sets `isKeyLongPressed = true` before calling the listener, so the click that follows a key long press gets swallowed. A consumed touch long click is not followed by a click, though, so the flag stays set and eats the user's next real tap. Clearing the flag unconditionally would break the key case. So I record whether the flag was already true on entry, which is probably set by the key handling, and clear it only when the listener consumed the event and the flag was not already set. Exceptions and "not consumed" results keep the old behaviour. Tests should check that a tap right after a consumed touch long press fires. They should also check that a key long press still suppresses its following click, and that recycled header rows never show the playing or favourite markers or guide text in list mode.